The node mapper force-casts the result of the connection-health mapping to ConnectionStrengthType. A mismatch only shows up as a runtime ClassCastException. The mapping should be checked at compile time, so a wrong return type fails the build and cannot crash users.

Right now NodeToDomainMapper.map builds a RenamedNodeDomainModel. It fills connectionStrength by calling connectionHealthDataModelToDomainMapper.toDomain(input.connectionHealth) and then applying an unchecked `as ConnectionStrengthType` cast. The comment on it admits that a different result type throws ClassCastException. The cast is there because toDomain probably returns a broader type than the field needs. So the compiler accepts the code and the failure moves to runtime, when a node is mapped. I'd rather tighten toDomain in ConnectionHealthDataModelToDomainMapper to return ConnectionStrengthType directly. Then the call site needs no cast, and the explicit import here becomes unused. The rejected alternative is a safe cast with a fallback. That would hide a real mismatch behind a default strength value.

The same force-cast pattern exists in DestinationMapper for the DeviceOwner navigation argument, so I'm fixing that mapper's return type too. Other implementations or callers of the connection-health mapper still need a look so they compile against the narrower type. A test should map a NodeDetailsDataModel and assert the expected connectionStrength. That confirms the typed mapper's output reaches the model unchanged.